The update manager's comments have drifted from what the code does. The summary on the download status check says only a running download shows as downloading, but pending or paused downloads do too. Several other comments just restate the function beneath them, and the note on the update check puts its condition in an awkward order. The progress calculation also goes through a small nested helper that makes two cursor reads harder to follow. I want comments only where they add something, an accurate one on the update check, and a plainer progress calculation. How updates behave must not change.

Today checkDownloadStatus queries DownloadManager for downloadId and reads the status column. If the cursor has no row, it treats the download as STATUS_FAILED. STATUS_SUCCESSFUL sets READY, one branch calls resetState, and everything else falls into the final branch. That branch computes a percentage from COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, sets DOWNLOADING with that progress, and starts a polling job while in the foreground. Those two byte counts are read through a local function, column, declared inside the use block. Its only job is to hide getColumnIndexOrThrow, and it is used exactly twice. The doc comment above the function says "running DOWNLOADING", which is misleading, because any status other than success or the reset case lands in DOWNLOADING.

I'd rather drop that comment than expand it. The when expression already reads as the mapping, and a prose copy of it is what went stale. The comments on install, writeSession and DownloadObserver are in the same spot: each restates a short body, so I'm removing them too. checkForUpdate keeps its comment because the force guard deserves a sentence. I'm rewording it to lead with the condition ("unless forced") and to say a newer release rather than the latest. That probably matches what the launched block acts on, though I should confirm that in its body before committing to the wording.

For the progress value, I'll inline the two getLong calls into named vals, total and done, and compute done * 100 / total. Multiplying before dividing keeps the Long math from truncating to zero too early. The total > 0 guard still yields 0 when DownloadManager reports an unknown or zero size, so there is no division by zero. An alternative would be keeping column and moving it to a private extension on Cursor. That adds a helper for two call sites, so plain locals are simpler. The integer truncation and the toInt conversion stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down that the behavior is preserved: a missing row resets the state, a successful download gives READY, and an in-progress download with a total of 0 gives progress 0. It should also check that a known total gives the truncated percentage, for example 1 of 3 bytes giving 33, with the stage set to DOWNLOADING.